On the login screen, the authentication error banner has to keep working with its expand and collapse animation. Right now its content object is handed straight to AnimatedVisibility, which probably no longer fits the composable content slot. Users need this banner to see sign-in errors.

Today LoginScreenLambda8 remembers an AuthErrorBannerContent built from onOpenUpdater, viewModel, emailState, authState and authUi. It passes that object directly as the content of AnimatedVisibility, gated by showAuthError and using Motion.expandEnter and Motion.collapseExit. The content slot expects a composable lambda with the AnimatedVisibilityScope as its receiver. AuthErrorBannerContent is a plain object, and its invoke shape is probably changing in the other files. When it is handed over as-is, the compiler and runtime probably do not treat it as that composable lambda, so the banner can fail to build or fail to render.

I will wrap the call in a real lambda that forwards the scope, with errorContent(this). That way the slot gets a proper composable lambda, and the remembered instance is still reused across recompositions. Rewriting the banner inline would drop that memoization and bloat this lambda. I still need to check that AuthErrorBannerContent's invoke takes the scope as its single argument. A test should check that the banner appears when showAuthError becomes true and animates away when it turns false. The Sign in button's behaviour stays the same.